Adding an employee from My Team does not behave as one form. The add-employee sheet's parts (name fields, e-mail and invitation, location and role assignment, HR and payroll wage) should all edit the same draft, so that validation and "Add and invite" see everything entered. Today the draft does not reliably carry across them, so a manager can fill in the sheet and not get the person, their assignment or their wage saved. A manager should be able to add someone, have them invited, and see them in My Team. An end-to-end test from app start should guard this flow.

The from-start tests in PeopleJobsFromStartTest drive the real app against the fake backend: open My Team, tap by visible text, type into fields by index, and wait until the screen or the backend state matches. They cover person details and password resets, but nothing yet walks the add-employee sheet, which is the longest form in the people area and spreads across several screens with their own view models.

The underlying problem is DraftUserLocalSource. It holds the DraftUser being edited as a StateFlow, but it is a plain @Inject class with no scope, so every view model that asks for it gets a fresh instance starting from DraftUser.new(). The name screen, the assignment picker, the HR and payroll screen, the validation and the save each see their own draft, and the save probably never receives the assignment or the wage. I intend to annotate it @ActivityRetainedScoped so there is one draft per activity, surviving configuration changes, shared by all of the sheet's view models. I prefer that to @Singleton, since a draft leaking into the next visit to a different activity would be wrong, and to passing the draft through navigation arguments, which would touch every screen. I still need to check that the draft resets when the sheet opens anew, since it now outlives a single view model.

The test, managerAddsAnEmployee, should first tap the add button and then "add_employee" with nothing filled, expecting the required-field message; that pins the validation reading the shared draft. A dialog about the missing assignment probably appears too, so I dismiss it with Cancel. Then it types first name, last name and e-mail, assigns Harbour Cafe Downtown as Barista, opens HR and payroll, enters 18.25, goes back and saves.

Some of these controls are icons or rows without distinct text, so I need to tap by test tag. I'll add a tapTag helper that searches the top activity's windows, newest first, for a node with that TestTag and takes the OnClick action from it or from a node beneath it, waiting until one exists before invoking it and letting a few frames pass. The sheet is also longer than the screen, and lazily composed rows don't exist in semantics until scrolled to, so a scrollTo helper repeatedly calls ScrollToIndex on the last vertically scrollable node with a rising index until the label appears. That relies on the last scrollable node being the sheet's list; if that stops holding it will loop until the await gives up rather than pass wrongly.

The assertions should pin what the save must send. My Team should list Alex Chen, April Stone and Dana Whitfield. The new user must have exactly one location, department and role, 301, 401 and 601, which checks the assignment made it from the picker into the POST and the assignments PUT. The fake backend's wages for Dana must be exactly "18.25", checking the wage batch. Her invite status must be "pending", since entering an e-mail turns the invitation on.

Other pieces need to line up: the fake backend must record wages in its state, exposed as a wages extension next to personDetails and passwordResets, and the relevant controls must carry the "add_button", "add_employee" and "hr_and_payroll" tags. Those live elsewhere and I'll confirm them as I go.